The screen tests each carry their own copy of the same helpers: a private way to tap a RecyclerView row once it is laid out, and the reflection trick that fires a SwipeRefreshLayout's listener. These copies drift apart and clutter every test. I'd like one shared version that all screen tests use, so the VIP screen test stays short and consistent with the rest.

In VipFragmentTest a private RecyclerView.tap waits until findViewHolderForAdapterPosition(i) is non-null and then clicks that row's itemView. Separately, the test reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh to simulate a pull. The same tap copy lives in ServiceOrdersFragmentTest, ProductsFragmentTest and ProductDetailsFragmentTest, and the same reflection appears in several of them. ServicesFragmentTest already has its own private pull, and AdminScreenTest has pullToRefresh and item. Each variant is written slightly differently.

I'm moving these into AppTest, which every screen test extends. There, item(i) waits for the row and returns it, tap clicks the returned row, and a SwipeRefreshLayout.pull extension fires the listener the screen set. An extension on the layout is more general than the admin version, which was tied to a Fragment and R.id.refresher. In this file I drop the private tap, since the inherited one does the same wait and click, and replace the inline reflection with pull() on the layout found by R.id.refresher. The test's behaviour stays the same: tap row 1, wait for one product, remove a server, then pull and wait until the servers list shows a single item. After that I still need to check whether the RecyclerView import is used anywhere else in this file.